Square images passed to getScaleImg in RichTextUtils are never downsampled. A 4000x4000 photo decodes at full resolution even when maxWidth is much smaller, which wastes memory and risks out-of-memory crashes in rich text editors. Square images over the limit should shrink like landscape and portrait ones.

Right now getScaleImg picks a sample size from the longer side. The width branch needs featureWidth strictly greater than featureHeight, and the height branch needs featureWidth strictly less than featureHeight. When the two are equal, neither branch runs and scale keeps its initial value, which the Javadoc says is 1. So square images always decode full size, and the comment even states that as intended behavior.

The smallest fix is to make the width branch inclusive with featureWidth >= featureHeight. Square images then scale by outWidth / maxWidth whenever they exceed maxWidth. Using width, not height, keeps the branches exclusive and fits the width-first framing. One edge case: a square image within maxWidth but over a smaller maxHeight is still not scaled, because it only enters the width branch. The Javadoc needs updating to say that square images scale by width.

Tests should check three cases. A 4000x4000 image with maxWidth 1080 gets scale 3. A square image no larger than maxWidth stays at 1. The landscape and portrait results stay the same.